The how-to-use screen's lifecycle and theme code carries leftover clutter that the Kotlin compiler and lint flag, and it matches neither the settings nor the main screen, which get the same tidy-up. The banner view is null-checked before every destroy, pause and resume call even though its type is non-null. The theme block compares the SDK level against a bare 21 and re-declares a local window in each branch. I want this screen cleaned up the same way, without these warnings and with no change in behaviour: the same bar colours for themes 1 to 4, and the same banner handling.

In onDestroy, onPause and onResume the activity checks that ads are not disabled through adsstatus. It then tests mAdView against null before calling destroy, pause or resume, and the whole thing sits inside a try/catch that swallows any exception. mAdView is declared non-null, probably as a lateinit like its counterpart in HSetting, so the null comparison can never be false and the compiler reports it as redundant. It protects nothing either. If a lateinit has never been assigned, reading it throws before any comparison happens, and that throw is what the surrounding catch already absorbs. So I drop the inner null test and call mAdView directly. The adsstatus guard and the try/catch stay exactly where they are. I am not adding an isInitialized check, because the sibling screens do not use one and I want all three to read the same.

The theme code runs one branch per stored THEME value from 1 to 4. Each branch compares Build.VERSION.SDK_INT against the literal 21 and declares a local window that only repeats the activity's own window property. I switch to Build.VERSION_CODES.LOLLIPOP so the intent is clear, and I use the inherited window directly. navigationBarColor still goes through resources.getColor and statusBarColor through ContextCompat.getColor, with the same colour resources as before. Changing the deprecated getColor call is tempting, but it is a separate decision, so I leave it alone. The repeated ThemePref.Read calls also stay for now.

Nothing else in this file needs to change for this. The same cleanup is happening in HMain, HSetting and HViewer. A check should confirm that themes 1 to 4 still colour both system bars, and that any other stored value leaves them untouched. It should also confirm that going through the lifecycle with ads disabled, when the banner is never assigned, does not crash, and that with ads enabled the banner still pauses, resumes and is destroyed.